Stages built on LayoutStageBase read their shared data from LayoutState: the node list, the layered graph and the spacing. They have no way to see the layout constraints that apply to the layout. Stages need to read those constraints, and when none are given they should get an empty list, never null.

Today LayoutState holds the node list, the layered graph and the spacing. The spacing is stored in auxiliaryData, and all three stay null until set. There is no slot for constraints, so anything a stage might honour, such as alignment or sequence, cannot reach it through the shared state. I'll add a constraints list with a getter and a setter. Unlike the other fields it starts as Collections.EMPTY_LIST, so a stage can iterate without checking for null. I'll also update the class comment to say that. This matches how the constraint manager returns EMPTY_LIST when it is disabled.

One edge case is that the empty default is immutable, so stages must only read it and never add to it. The setter stores the caller's list as is, without copying it. Whoever builds the stage input still has to call setConstraints, and that caller needs a look. A test should check that a fresh LayoutState returns an empty, non-null list, and that after setConstraints the getter returns the same list.